The main activity talks to the game-services base activity through methods with single-letter names: one checks sign-in, one returns the API client, two are sign-in callbacks and one starts sign-in. Reading the score-submission, leaderboard and sign-in code means guessing what each letter does, and it is easy to mix the two callbacks up. The base activity's helpers should be referred to by names that say what they do, both in the activity and in its tests, with no change in behaviour: records, achievements, leaderboard submissions and the sign-in button must behave exactly as now.

Right now the activity extends BaseGameActivity and leans on five opaque members. The record paths for misto, somma, differenza, divisione and prodotto all guard their Games.Achievements.unlock and Games.Leaderboards.submitScore calls with e() and pass d() as the client. The leaderboard chooser dialog checks e() and hands d() to getLeaderboardIntent for each option, falling back to a local record otherwise. Two overridden callbacks, a() and b(), flip signedIn and swap the sign-in button for the record panel, and onClick for the sign-in button calls f(). The comments around these calls already have to explain what e() means, which is a sign the names are the problem.

The need is readability and correctness of intent, not new behaviour. So I'm going with a pure rename to descriptive names: isSignedIn for the sign-in check, getApiClient for the client, onSignInFailed and onSignInSucceeded for the two callbacks, and beginUserInitiatedSignIn for starting sign-in. These follow the naming the game-services helper conventionally uses, so anyone who knows that helper recognises them at once. I could instead wrap the letters in private helpers inside this activity, but that leaves the base class's contract cryptic and doubles the surface; renaming at the source is cleaner. Because a() and b() carry @Override, the base class has to be renamed in the same step or compilation fails, and the annotation will catch any mismatch.

The mapping of a() and b() is the delicate part. I map a() to onSignInFailed and b() to onSignInSucceeded, which has to match which of them the base class probably invokes on failure versus success; I'll confirm that against the base class before committing rather than guess from the bodies. I'm deliberately leaving the bodies untouched in this step so the rename is behaviour-neutral. That said, once a() reads as onSignInFailed it becomes plain that its body is identical to the success handler, setting signedIn to true and hiding the sign-in button. That looks wrong and deserves its own fix and test; I don't want to fold it into a rename.

The comments need small edits so they stop referring to e(): the one above the misto submission now says the score is sent only while signed in, and the dialog comment says the leaderboard opens when signed in. The local record still updates either way, and writeFile's own error handling is unchanged.

Beyond the base class, anything else calling these letters must follow: the test class reads activity.d().unlockedAchievements and bestScores, so those become getApiClient(). The test's client double exposes unlockedAchievements and bestScores, and its getter presumably needs the new name too. I'll search the project for remaining callers of the old names, including layouts or other activities, though most likely only the base class and tests use them.

For tests, the existing prodotto case should keep pinning down that two correct answers unlock the prodotto achievement and record a best score of 2 on its leaderboard, now through getApiClient(). Ideally the same holds for each mode, and a signed-out case should confirm the local record updates while nothing reaches the client. A test that clicking the sign-in button starts sign-in would guard the onClick path.